The round screen misbehaves. The enabled state driven by the countdown is emitted from a background thread even though it drives the UI. The state stream also pushes values when the result is false or the history is empty or has a null head. State updates should come only on the main thread and only from valid data.

The countdown pipeline combines `case.time.beginAt` with `case.time.remainderTime` and subscribes on `Schedulers.io()`. So the latch handling, meaning the `finished` flag and the `enabledSubject.onNext(true)` call, runs on an io thread. Anything downstream that touches views then gets values off the main thread, and `finished` is mutated from a background thread. I want the work to stay subscribed on io but be observed on `AndroidSchedulers.mainThread()`. Then the latch and the subject emissions happen on the UI thread. I don't want to move everything to the main thread with `subscribeOn`.

The second pipeline combines `case.stats.historySubject` with `case.result` (or a different source in the other branch) and calls `it.first.first()` unconditionally. That throws on an empty history and forwards a null or a stale state when the result is false. I'll put a filter before `subscribeBy` that requires `it.second` to be true, the list to be non-empty, and its first element to be non-null. I still need to check that both branches emit a pair with a boolean second. A test should check that empty history, a null head, or a false result emit nothing, and that the latch emits once per countdown.